Some local names in the game canvas say nothing about what they hold. The per-frame time step is a bare `f`, and the unused catch parameters have long generic names. This makes the main loop harder to read and maintain. The names should be clear and follow common conventions, and behaviour must not change.

In the run loop, the value that becomes AnimatedSprite.deltaTime is held in a local named `f`. It starts at 0.09F. When frameDeltaMs is nonzero it is set to frameDeltaMs divided by 1000 and clamped to the range 0.04F to 0.25F. A reader has to trace this whole block to learn that `f` is the frame delta in seconds. Calling it `delta` makes that plain where it is declared. The two catch clauses name their exceptions `localException` and `localInterruptedException`. These parameters are never used, and the conventional short `e` reads more cleanly.

This is purely a rename inside method bodies. No field, signature or other file is involved, so nothing else needs to change. I keep the default, the clamp bounds and the assignment to AnimatedSprite.deltaTime exactly as they are. The empty catch bodies also stay as they are, since their behaviour is out of scope here. A quick compile is enough to confirm that the new names don't collide with any existing local in those scopes. Behaviour is unchanged, so no new test is needed.